The live-URL fragments still pass an explicit null to their base fragment's constructor. The bottom-nav variant also forwards refresh arguments that may be null to its refresh callback. Both fragments should build cleanly without the null, and a refresh without arguments should reach the callback as an empty bundle instead of null.

Right now LiveUrlBottomNavFragment and LiveUrlFragment both construct AgodaLiveCapybaraFragment with null. The bottom-nav fragment's onRefreshView hands its nullable refreshArgs straight to the config provider's bottomNavBarCallback. The base fragment probably no longer needs that null argument, so both subclasses should use the no-argument form. The callback's onRefreshView probably expects a non-null Bundle, which means a null from the bottom-nav host can't be passed on as is. I could make the callback parameter nullable, but that would push a null check into every implementer. Passing Bundle.EMPTY when refreshArgs is null keeps the meaning of "no arguments" and changes only this fragment.

Bundle.EMPTY is shared and immutable, so I still need to check that no callback writes into the bundle it receives. onResetView stays the same. With no injector or no callback, both methods still do nothing. A test should pin three things. A null refreshArgs arrives at the callback as an empty bundle. A non-null bundle is passed through as the same instance. Nothing is thrown when the injector or callback is missing.